The video player in the split editor has three problems. If the user taps the thumbnail while the video is still preparing, nothing plays once it is ready. After entering fullscreen and leaving it with the player's own toggle, the back key no longer closes the editor. Tearing the player down can also fail when the video was never prepared, and surfaces are not released. A tap should start playback once the video is ready. Back should behave normally after fullscreen. Teardown should always free its resources.

In the prepared listener the player sets the duration and then calls resumeIfPrepared only when autoPlay is set. A tap on the thumbnail during prepare probably checks the switcher, because the switcher is what the click handling drives. That state is ignored when prepare finishes, so the tap is lost. I will also resume when switcher.isChecked is true at that point. The user's intent is already recorded there, so I don't need a separate pending-play flag.

The texture listener creates a new Surface(surface) both on first setup and when a new texture arrives. The old Surface is never released, and neither is the last one at teardown. I'll keep the current Surface in a field. When a new texture arrives, the helper that creates the new Surface will release the previous one. Teardown currently calls stop() and then release(). stop() throws on a player that never finished preparing, and the catch around it then swallows the error in release builds, so release is skipped. I'll wrap stop in try/finally so that release and the Surface release always run. The exception still propagates to the existing catch, so debug builds still throw.

For back handling, the fullscreen callback holds onto the back key. That is probably why back stops leaving the activity when the toggle, not back, ends fullscreen. Setting isEnabled = false at the top of exitFullscreen covers both exit paths. The test should open the editor with a nonzero prepare delay, tap the thumbnail, and assert that the player is playing once prepare completes. It should then toggle fullscreen on and off, press back, and assert that the activity is finishing.